The vote-toggle stream in CommentViewModel is wired through an unclearly named observable operator, `j_2`, which takes only an on-next consumer plus two other callbacks. The same pattern is used in other screens. All of these call sites should use the standard do-on-each operator, so the code is readable and the vote behaviour stays the same.

Right now CommentViewModel debounces reloadEvents by 400 ms and wraps the stream in `j_2`. It passes the stream, an RxFunctionAdapter around CommentEventHandler2 (handler type 0, which sends the vote), `b_2.d_3` and `b_2.c`, then subscribes and adds the result to disposables. `j_2` is an opaque name. The callback list looks like RxJava's doOnEach layout of onNext, onError, onComplete and onAfterTerminate, with the last one left out. I plan to construct ObservableDoOnEach directly. That constructor needs the after-terminate action too, so I pass Functions.EMPTY_ACTION, which adds no behaviour.

The same substitution goes into every other file that calls `j_2`: the ranking, rewards, PriteRix, payment, feedback, preference and notification call sites. Some of them import `j_2` directly, and those imports have to change as well. A test should check that each debounced toggle still reaches handler type 0 exactly once, and that the subscription is still held by disposables and released with them.